Several test classes carry their own private copies of the same helpers. ChatMoreTest and ChatTest each define a way to lay out a list and read the text its rows show. ChatMoreTest and OlderMatchTest each look up a member's own intro status. OlderMatchTest has helpers to open the older home and find its visible tab. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper in the common test base, used by every test that needs it, with no change to what the tests check.

ChatMoreTest ends with three private helpers. The first is status(me, other), which reads introBetween and picks source_intro_status_id or target_intro_status_id depending on which side "me" is. The others are shownText and collect, which measure a RecyclerView at 480 by 3000 and join each TextView's text with newlines. ChatTest holds an identical shownText/collect pair, and OlderMatchTest has the status lookup under the name myStatus. AppTestBase already has a private collectText for reading toasts, which appends text with no separator. Rather than add a second walker next to it, I'll give collectText a separator parameter and make it protected. Toasts pass "" so their text stays the same, and list rows pass "\n". shownText moves into the base on top of it, along with an introStatus whose comment records the meaning of 4, 6 and 7. The older-home helpers move there as olderHome, shownTab and layoutList.

In ChatMoreTest, the two status calls become introStatus and the trailing helpers go away. ChatTest's row lookup, which currently calls collect, switches to collectText with "\n". The imports for RecyclerView, ViewGroup and the other types the deleted helpers used may then be unused, so they probably need a look. No new test is needed. Success means the existing doubleConfirm test, the chat tests and the older-match tests still pass, and the toast text reads as it did before.